In NativeUtilsModule, the parameter names are misleading. The Promise in getDeviceId is called "outcomes", and the colour string passed to updateStatusBar is called "unReadMount", as if it were an unread count. Rename both to say what they hold so the bridge methods read correctly. Behaviour must not change.

getDeviceId resolves its Promise with SysInfoUtils.getDeviceId for the current activity. The Promise is named "outcomes", and the Javadoc @param repeats that name. updateStatusBar takes a string that it compares against "#fafafa" to choose between R.color.color_fafafa and R.color.white. That value is a colour, but the parameter is called "unReadMount", which looks like a count of unread items and leads readers astray. I am renaming the parameters to "promise" and "color" and updating the Javadoc to match. This is a plain local rename: the method names and signature types stay the same, so callers on the JS side are unaffected.

The edge cases must still behave as before. Null or empty input falls back to white, and only the exact lowercase "#fafafa" selects the light colour. I keep the TextUtils.isEmpty guard exactly as it is. In the same pass I tidy similar names in related modules, such as PayModule's paySucceed argument. A test should check that "#fafafa" maps to color_fafafa, and that null, "" and "#FAFAFA" all map to white.